The shake screen reads the red-packet balance it shows from its own separate store. Other screens such as the user center, result dialogs and the main activity read their coin and cash figures from different stores. Because of this, the amounts on different screens can drift apart. The shake screen's balance label should show the same cash figure as everywhere else in the app, so users see one consistent number.

Right now SharkActivity fills binding.y in two places by formatting RedPacketStore.getAmount() with a divisor of 10000L. One place is the RedPacketUpdateEvent subscriber, after it stores the expiry millis. The other is the refresh path, after the binding.j animation check. Other screens are being moved onto WalletManager.getInstance().getCash(), while this activity still reads its own store. So after a balance change it can show a figure that differs from the user center or the result dialogs.

The fix is to read WalletManager.getInstance().getCash() at both call sites and keep NumberFormatUtils.format and the 10000L divisor unchanged, so only the data source moves. I also swap the import. I'm not adding a new event type. The existing RedPacketUpdateEvent subscription still triggers the refresh, and the expiry setter stays as it is. It still needs a look whether anything else references RedPacketStore before it can be retired. A test should check that, after a RedPacketUpdateEvent, binding.y matches the formatted WalletManager cash value, and that it matches what UserCenterFragment shows for the same balance.